The app no longer builds. Screens reach the shared title bar's views under names that do not agree: this web view screen uses title and back, another screen uses titleText, and the binding itself exposes backButton. Screens also declare their binding class and back view in a shape that no longer matches what the base classes expect. I want one consistent naming that follows the layout ids, and a clean build.

Right now WebViewActivity overrides viewBindingClass and backView as Kotlin properties with getters. It writes page titles through binding.titleBar.title and wires finish() to binding.titleBar.back. None of these line up with the title bar binding, whose fields are backButton, moreButton, subtitleText and titleText. They also do not line up with the base class, which reaches the binding class through getViewBindingClass(). That getter now lives on a Java interface, ViewBindingClassProvider, and a Kotlin property cannot override a Java method. So I make ViewBindingActivity declare getBackView() as an abstract function and turn every subclass override into a plain function. HistoryLogActivity already uses that form for getBackView.

For the title bar, the cleanest fix is to give the binding fields the same names as the layout ids: ivBack, ivMore, tvSubtitle, tvTitle. Then no screen has to guess at aliases. Here I switch to tvTitle in onPageFinished and in setup, and to ivBack for the close handler. getBackView() still returns null on this screen, so the base class attaches no back handler and ivBack keeps calling finish(). The search screens, OpenVipActivity and SettingsFragment need the same treatment, and the remaining screens probably do too. A build of the whole app is the real test. I would also check by hand that the title updates as pages load and that the back button closes the screen.